The codebase uses two pair types from com.sankuai.ng.commonutils, Pair2 and Pair. The monitor manager, the order pay-info provider, the mobile pay-type helper and the goods campaign adapters all still use Pair2. We want every caller on the single Pair type so that the project has one way to hold a two-value tuple. This keeps the code consistent and lets the redundant type be dropped later without breaking callers. Behaviour must not change. Cache keys, grouping, sorting and display labels should work exactly as they do now.

RmsMonitorManager keeps a recordCache map keyed by Pair2<String, Integer>, made from the monitor's unique key and module type. The record-start path puts a fresh LinkedList under Pair2.of(uniqueKey, moduleType). The middle record path and the record-end path both get the list by building a new Pair2 with the same values. The end path then removes the entry and calls dispatchBatch. The expiry check walks recordCache.entrySet() with an iterator typed on Pair2. Everything depends on two separately built pair instances being equal and hashing the same, because lookups never reuse the key object that went into the map.

The aim is one pair type in commonutils, so I am replacing Pair2 with Pair across the callers. The main risk is equality. If Pair does not implement equals and hashCode over both fields, get and remove would always miss. Record-end would then start from an empty list, and entries would pile up until the expiry check cleared them. I need to confirm in commonutils that Pair.of exists with the same generic signature, and that Pair compares by value, including for null first or second values. getUniqueKey might return null, so null handling matters.

The other callers set the rest of the constraints. MobilePayTypeHelper reads item.first and item.second, so Pair has to expose public first and second fields with the same names. PayInfoVOProvider assigns Pair.of results to fields such as payInfo.totalPrice, memberPrice and receivable. Those field declarations live in the VO class, so its types must change too or the code will not compile. GoodsCampaignUtils.getCampaignTags has to return List<Pair<String, Integer>>, because BaseGoodsAdapter and CampaignFlowAdapter now take that type. I will switch the whole set of callers together, not add an adapter or a conversion between the two types. Two coexisting types are exactly what this cleanup removes, and converting at boundaries would only spread the duplication.

Within this manager the change is purely about types. The cache logic, the expiry walk and the dispatch order stay as they are. I am only changing the import, the map's generic type, the five Pair.of call sites and the iterator and entry types. I will not touch the Pair2 class itself in this step. Other modules may still reference it, and deleting it can come once a search finds no users left.

A test should record start, middle and end events under one unique key and module type. It should then check that dispatchBatch receives all the entries in order and that recordCache is empty afterwards. That proves keys built separately still match. A second case should use the same unique key with a different module type and expect two separate groups. A small unit test on Pair alone should assert equals and hashCode for equal values and for nulls. For the pay-type helper, a test with two configs sharing a group key should check that only the first survives and that the original index order holds.